The project does not build as it stands. Callers such as the device-id holder and the authentication repository read preferences without a Context, and the auth response now exposes its tokens as `RefreshToken` and `IdToken`. Preferences should be reachable null-safely, and saving auth responses should behave as it does now.

Right now the companion offers only `getInstance(context)`, which builds the singleton and returns `instance!!`. Code such as `DeviceIdHolder` and `AuthenticationRepository` calls `PreferencesUtils.getInstance()?.…` with no Context and expects a nullable result, so it does not compile. I'll add a no-argument overload that returns the stored instance or null. It does not build anything and does not force-unwrap. That lets those callers keep their `?.` chains. It is also more tolerant than making them find a Context or risking a crash before initialisation. The Kotlin overload would not clash with the one-argument form on the JVM. I'll still give it an explicit `@JvmName`, and the reason for that name is unclear to me. Before `getInstance(context)` has run, the overload returns null. In that case `DeviceIdHolder` probably regenerates an id and stores nothing.

`saveAuthResponse` has to switch to the renamed properties `RefreshToken` and `IdToken`. Its logic stays the same. An empty refresh token keeps the stored one, and the id token is always overwritten. Tests should check three things. The no-arg accessor returns null before initialisation and the same instance afterwards. An empty `RefreshToken` leaves the saved refresh token untouched. `IdToken` replaces the stored value in both cases.